The decimal input field drops what the user types: entering "1234." shows "1 234" and "1234.50" shows "1 234.5", so the point vanishes and zeros disappear while typing. The field should show a typed point and typed trailing zeros, keeping space grouping.

Right now the formatter is built from the pattern "#,##0.##". With default settings it shows no fraction digits unless they are nonzero, and it never shows a lone decimal separator. So a trailing point or trailing zero the user has just typed disappears from the visual output, which makes entering something like "1234.05" confusing. The pattern itself is fine for grouping and for capping at two decimals, so I want to keep it. I will adjust the formatter from cleanInput instead. minimumFractionDigits becomes the count of characters after the '.' in cleanInput, capped at 2. isDecimalSeparatorAlwaysShown is set when cleanInput contains a '.'.

There is an edge case with rounding. An input like "1.999" still rounds, and now shows "2.00" rather than "2", so the comment needs updating. Input with no point keeps the old output. The NumberFormatException path is left alone. A test should pin down three inputs: "1234." gives "1 234.", "1234.50" gives "1 234.50", and "55555.2" gives "55 555.2". The offset mapping probably needs a look, since the transformed text is now longer.